The interactor that decides where a user lands at login returns a type named NotificationPayload. Nothing about that answer is a notification, so the name misleads anyone reading the login or splash flow. The type and everything that uses it should carry a name that says it is a login destination. Behaviour must not change.

GetDefaultLoginDestinationInteractor.execute returns MarketSelection when restart is set or the market is undecided. Otherwise it checks authRepository.loginMethod against AuthType.FirstTimeLogin and AuthType.SignIn, falls back to Login if the avonId has a non-empty account number, and else returns MarketSelection. The logic is fine. The trouble is the enum it returns, NotificationPayload, whose name has nothing to do with choosing a login screen. I'm renaming the enum itself rather than adding a typealias or a second enum with a mapping, since either would keep the misleading name alive.

The enum's three values stay the same, so the when branches only swap their qualifier. The other users need the same rename: the Java ScreenMapperKt.toScreen switch (its parameter name and the comment about unknown values) and the Kotlin toScreen extension. The mapping itself keeps its shape, with Login going to the login screen, FirstTimeLogin and MarketSelection going to market selection, and the default throwing. I should search the project for any other remaining reference to NotificationPayload. Tests should check each branch of execute and the screen mapping for all three values.